The recenter action on the map's location display is declared as a raw, untyped Kotlin function. Its invoke() returns plain Object even though it always produces Unit. Callers can't treat it as a typed () -> Unit without unchecked casts. It should declare its Unit return type properly, matching the other map actions.

RecenterAutoPanAction extends Lambda and implements Function0 with no type arguments. Its invoke() is declared to return Object, although the class doc says it always returns Unit. The related tool-picker actions are moving to Lambda<Unit> and Function0<Unit> with invoke() returning Unit. Callers elsewhere are also adding casts to () -> Unit. This class stays raw and reads inconsistently next to them.

I'll add the Unit type argument to both the superclass and the interface, and narrow invoke()'s return type to Unit. The covariant override is legal, and the body already yields Unit, so behaviour shouldn't change. That includes the NullPointerException thrown when no wrapper is present, which fires before the map view is touched. I'll still confirm the method body returns Unit.INSTANCE and not some other constant. Any call site that casts the result should be checked. A test should confirm that invoke() switches the auto-pan mode to RECENTER, returns Unit.INSTANCE, and still throws early on a null holder.